The public SDK facade is misleading and incomplete. `reportFailure` actually starts a download of the ad item. `reportExposure` sends a second view report, duplicating one already sent. Hosts cannot report that a download finished, and cannot open the photo ad without reaching into internal classes. `clearAdCache` deletes files itself instead of forwarding. The facade should expose clearly named, forward-only entry points that apps can rely on.

Right now `AdvertiseSdk` claims every method but `clearAdCache` only forwards, and `clearAdCache` lists `AdManager.getCacheDir` and deletes each file inline. I'd rather drop that method than move the logic, so the class really is a thin facade and the class comment can say so without an exception. `reportExposure` forwards to `AdManager.reportView`, so hosts calling it double-count views; the existing test even asserts two "view 401" reports. `reportFailure` forwards to `AdManager.downloadItem`, which reports a click, resumes a partial APK and later reports "downloadfinish". Renaming it to `downloadItem` matches what it does. Reusing the exposure slot for a `reportDownloadFinished` method that forwards to `AdManager.reportDownloadFinished` covers the missing event. I still need to check that this `AdManager` method is public. I'll add `openPhotoAd` forwarding to `PhotoAdLauncher.open`, so callers stop importing gallery internals.

The renames break callers. The `onClick` handlers in `NewsAdapter2`, `NewsAdapter3` and `NewsAdapter4` must switch to `downloadItem`. The tests also need updating.

The photo-ad test should go through `openPhotoAd` and still reach `PhotoActivity` or `AppWallActivity` depending on style. The report test should expect exactly one view and include "downloadfinish 401" among the six reports. The download test should keep checking the resumed APK bytes. The `clearAdCache` test and its now-unused imports go away.